The clock-list screens (MutualListFragment, EmojiTypeFragment) reach their native-ad card through the generic ShimmerCardBinding fields card, root, shimmer and frame. The intent of that code is hard to read. Those screens should be able to refer to the views by their ad-card roles: the card, the ads container, the shimmer placeholder and the AdMob native container.

ShimmerCardBinding today exposes only generic fields: rootView, frame, card, root and shimmer. The constructor also takes a variant argument that it does not store. MutualListFragment works through backgroundCard.card, .root, .shimmer and .frame to toggle visibility and to clear and fill the native ad container. Its own null-check messages already say clAdsContainer, shimmerLayout and admobNativeContainer, so the code and its messages disagree. I add final fields nativeCard, clAdsContainer, shimmerLayout and admobNativeContainer. The constructor assigns them from card, root, shimmer and frame.

Renaming the existing fields would break the other callers of this binding, so I keep the old fields and add the new names next to them. Each pair must point at the same object, so a test should check that nativeCard is card, clAdsContainer is root, shimmerLayout is shimmer and admobNativeContainer is frame. MutualListFragment moves to the new names. EmojiTypeFragment probably needs the same update.